The sunrise and sunset times that SunRiseSet reports for a location are wrong. The date passed into the calculation is off: the year is offset by 1900, and the month is zero-based, while the day is not. Also, the iterative refinement does not converge on a better value. Users need correct local sunrise and sunset times for the current day.

In getSunriseTime and getSunsetTime, I build the date from Calendar.getInstance(). Right now the year is cl.get(Calendar.YEAR) - 1900, which looks like the java.util.Date convention, and the month is Calendar.MONTH, which runs from zero. The astronomical formulas downstream probably expect a full four-digit year and a month from 1 to 12, so I should pass the plain year and MONTH + 1, leaving DAY_OF_MONTH as it is. I still need to check that whatever computes the day count from these values really wants calendar-style numbers, because changing the inputs alone would break it if it compensates internally.

The other bug is in the recursive step. iterateSunrise and iterateSunset call themselves with newA, but they throw away what the call returns. Whatever the deeper recursion computes is lost, and the caller falls back on the value from its own shallower step. Assigning the result back to newA passes the converged value upward.

A test should fix a known location and date and check that sunrise and sunset land within a minute or two of published values. It should include a January date to catch the month offset.